When the dictionary database cannot be opened, the dictionary screen is not reliable. Tapping the previous-page button still tries to page through a dictionary that is not there. Tapping speak still tries to talk through a speech engine that was never created. Both buttons should do nothing harmful in that state, and tests should cover the missing-dictionary case so it stays fixed.

In onCreate, a negative result from JDB.openDB sets ml_db to null and skips creating the TextToSpeech engine. Nothing else changes. noTTS stays false because it is only ever set in onInit, and onInit never runs, so speakWord still tries to speak. btnPrevClick steps disp_from_rec back and goes on to read the dictionary with no null check on ml_db. The fix is to set noTTS to true on the failure branch and to return early from btnPrevClick when ml_db is null. I prefer this to guarding every use of tts, because noTTS is already the flag speakWord consults. Marking speech off at that point matches what the code already means. I also need to update the field's comment, since it will no longer be true that noTTS is set only in onInit.

The tests need an activity whose dictionary fails to open, while the phoneme font, which is loaded first from the same assets, still loads. A subclass can do this by overriding getAssets. It returns the system assets once dic.tf_phon is set, so the font loads and openDB fails. Using that subclass, pressing previous should leave the list empty. Setting text and pressing speak should simply complete without throwing, which pins down the crash. JDB's openDB also needs to report a failed first page load as failure, which probably matters for this path too.